The detail-screen binding class extends a base type, `androidx.databinding.i_2`, whose name is unclear. It also calls a three-argument superclass constructor with the arguments in an unexpected order. It should extend the real data-binding base class with the expected constructor so the detail screen's bindings compile and behave normally.

Today `ActivityDetailBinding` extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. The sibling bindings are moving to the standard API. `ContentActivityBinding` now calls `mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`, and overrides `onFieldChange` and `setVariable`. `TopicItemBinding` and `VideoListAdapter` use `ViewDataBinding` and `DataBindingUtil.inflate`. This abstract base has to match them, or its subclasses will override and call methods that do not exist on its parent.

I will change the superclass to `androidx.databinding.ViewDataBinding` and reorder the constructor call to `super(obj, view, 0)`. That puts the binding component first, then the root view, then a local field count of zero. Zero fits because the subclass's `onFieldChange` always returns false, so no observable fields are tracked. I am not adding a shim around the old name, because every caller is moving to the real API together.

The field assignments after `super` stay as they are. Any other code that still references `i_2` still needs a look. A test should inflate the detail layout and check that the setters update their views after pending bindings run.